The onboarding step test for a personal merchant only checks that step B's fragment appears after step A is filled. It never checks that the step indicator marks step B as reached. A broken progress header could ship unnoticed, so the test should cover what the applicant sees there.

Right now personalMerchantFillsStepsAToC signs in, opens BussActivity as MERCHANTTYPE_PER and fills step A. It then only asserts that BussFragmentStepB is visible. The header tip for step B, txt_step_tip_b, is probably recoloured when a step is reached, but nothing in this test checks that. I want to pin the colour before and after. Before step A is done, the tip's current text colour must not be the "done" colour. Once step B shows, it must equal that colour. I resolve the colour with ContextCompat.getColor on color_cb3135 rather than hardcoding an int, so a palette change does not break the test.

The colour is read with getCurrentTextColor on a TextView cast. This assumes txt_step_tip_b is a TextView, which still needs a check in the layout. Checking the colour before step A matters. Otherwise a header that starts out already coloured would pass. Other rule tests change separately, and this one needs only the two imports.